The download list adapter, and several other adapters and fragments, look up their row and screen views through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers. Because of this indirection, the id a view is looked up by can drift away from the layout that actually declares it, and readers have to trace an extra layer. These lookups should use the layout's own resource ids directly, so that view binding stays tied to the XML.

In the downloaded-files adapter, binding fetches the size label, the name label and the overflow menu image through `ViewIds.fileSizeText`, `ViewIds.fileNameText` and `ViewIds.menuButton`, and `showItemMenu` fetches the menu image again to anchor its `PopupMenu`. The file already imports `com.quanetia.magtapp.R` and uses `R.menu.downloaded_item_menu`, so the resource ids for this layout come from the same place. Going through `ViewIds` only adds a second name for each id. That name is probably just an alias of the `R.id` value, but nothing enforces that it stays one. I will look each view up by `R.id.fileSizeText`, `R.id.fileNameText` and `R.id.menuButton`, then drop the `ids.ViewIds` import. I am not adding view binding or caching the views in the holder, because that would be a wider refactor than this cleanup needs. The behaviour is meant to stay the same: same text, same menu, and the same bind-time position captured in the click listener.

The same swap has to happen in the active-download adapter, the chat adapter, the note attachment fragment and the category adapter, each of which imports `ViewIds` from `ids` or `app.ids`. Once no code uses that holder, it can probably be deleted, but I still need to check for remaining references. The main risk is an id name in `ViewIds` that does not match any layout id, which would fail at compile time. A test should bind a row and assert that the name, size and menu views resolve to non-null views and show the expected text.